The day tabs built from getBeforeOrAfterThreeDay show full "yyyy-MM-dd" dates. The year is redundant on a short tab and crowds the label. The tabs should show only month and day, such as "03-15", so they stay short and readable.

getBeforeOrAfterThreeDay builds an array of count consecutive dates. When before is true it ends today, and otherwise it starts today. Each entry is formatted with a SimpleDateFormat using "yyyy-MM-dd" and Locale.CHINA. These strings are apparently used directly as day tab labels, which is why the year appears on the tabs. The simplest fix is to change the pattern to "MM-dd" and update the doc comment to say the output is the tab label. Formatting is the only thing that changes: the calendar stepping, the offset of -(count - 1), and the locale stay the same.

The risk is that other callers may depend on the full date, for example to parse it back or to send it in a request. I need to check every caller. Any that need a full date should get it some other way rather than from this label format. Dropping the year also means labels that span a year boundary, such as "12-31" and "01-01", no longer show which year they belong to, and any ordering by string comparison would break across that boundary. A test should pin down the length of the output and the "MM-dd" shape, including zero-padding. It should also check that with before true the last entry is today, and with before false the first entry is today.